InfoPanelBinding4 no longer fits the rest of the project. It imports LayoutIds from a `resources` package, while the resource classes are now expected under `app.resources`. Its four TextView fields keep generic names (titleText, label1Text, label2Text, label3Text) that do not match the names other code uses when it reaches these views. Import and field names should line up so callers compile against this binding.

Right now InfoPanelBinding4 imports `resources.LayoutIds` but `app.resources.ResourceIds`, so its two resource imports come from different packages. Several related bindings are being moved to `app.resources` together, so I point LayoutIds there as well. The four public TextView fields are titleText, label1Text, label2Text and label3Text. Callers probably expect txvTitle, txvMessage, txvCancel and secondLabel; the first three follow the txv-prefixed style being applied in InfoPanelBinding, IconTextBinding and the toolbar bindings, and secondLabel matches EditFormBinding. I rename only the public fields. I leave the private constructor's parameter names alone, so each assignment maps the old parameter name onto the new field. Renaming the parameters as well would churn the constructor signature and the bind method for no gain.

This is a compile-level rename, so every use of `binding.titleText` or `binding.label1Text` on this class has to be updated. Those call sites still need a look. Since no view IDs or lookups change, a test should mainly check that inflating or binding still fills each renamed field with the same view it held before. The order matters most: txvTitle comes from titleText and secondLabel from label3Text.